Two adapter views in the order-list fragment call getActivity().getLayoutInflater() and throw the result away before inflating rows with LayoutInflater.from(context). The call does nothing useful, and it hangs row inflation on getActivity() not being null. The row inflation should depend only on the adapter's context.

In the group view and the child item view of FqMyOrderFragment's adapter, each new row starts by creating its holder. Then it calls getActivity().getLayoutInflater() and ignores what it returns. After that it inflates the layout through LayoutInflater.from(context). Only the context-based inflater is ever used, so the getActivity() call is dead code. It also carries a risk: if the adapter builds a row while the fragment is detached, getActivity() can return null and that throwaway line would crash. The simplest fix is to delete both stray calls. I am not switching the inflation over to the activity's inflater, because the adapter already keeps its own context and using it consistently avoids the fragment lifecycle altogether.

Nothing else in these methods changes. The holder setup, the findViewById lookups and the layouts being inflated all stay as they are. The same cleanup of redundant code is going on in the message fragment and the REST client as well. A test should check that group rows and item rows still inflate and bind through the adapter's context. It is also worth checking that no crash happens when getActivity() returns null, though whether the context itself is still valid when detached needs a look.